Several local variables in TransferDetailsActivity have names that say nothing about what they hold. The loop variable over GroupDetailActivity.mainMemberList is `o`. The JSON entry read from weightArray is `object1`. The array of Firebase tokens built for the delete notification is `mutableList`, even though it is a JSONArray and not a Kotlin list. Anyone reading this code has to trace each value back to its source to understand it. I'd like these locals to have descriptive names, with behaviour left exactly as it is, matching the same cleanup in the neighbouring activities and adapters.

The current code has three unhelpful names. In getListOfID, `o` is a nullable Member taken from GroupDetailActivity.mainMemberList; its id is added to listOfMemberId when that list does not already contain it. In the weight loop, `object1` is one JSON entry of weightArray. Its "id" goes into expMemberIdList only when its "weight" is non-zero and the id is not already there. In the notification query, `mutableList` is a JSONArray that collects the firebase_token of every member with is_notification set, excluding the current user and skipping empty tokens. It is then handed to Utils.sendPushNotification when its length is greater than zero. The name `mutableList` is actively misleading, because the value is a JSONArray and not a Kotlin collection.

This is a pure rename, so I'm keeping everything else as it is. I'll use `member`, `weightEntry` and `tokenArray`, since each says what the value is. I could also tidy things while I'm in here, for example by replacing the `!!` on the member and its id with safe handling, or by collapsing the nested ifs. But that would change behaviour. The comments already record that a null member or null id throws, and mixing that into a rename would make the change harder to review. The backticked `object` variable in the notification loop is also unclear, but I'll leave it alone to keep the scope tight.

There are a few things to check. Each renamed variable is local to its loop or lambda, so nothing outside those scopes refers to it. I need every use renamed, including the `getInt("weight")` check and the `sendPushNotification` argument. A missed reference would not compile, so there is no risk of it silently resolving to something else. The other activities, callbacks and adapters get the same kind of rename, each self-contained.

No behaviour changes, so existing tests should pass untouched. If coverage exists or gets added, it should pin down a few behaviours. getListOfID should hold each id once, even across repeat calls. Zero-weight entries should be left out of expMemberIdList and duplicate ids added only once. The push notification should be sent only when at least one eligible token was collected.